When the banner floor is bound to a new view holder, such as one recreated after scrolling, the banner stays blank or hidden. Only the first holder ever gets the images and indicator. Every holder that shows a banner floor should display the current banner images with their indicator and be visible.

Today bindData builds the BannerImageAdapter lazily on the first bind, together with its click listener. In that same branch it calls setAdapter on viewBinding!!.banner, attaches a CircleIndicator and makes the banner visible. Every later bind only calls setDatas on the cached adapter. The delegate keeps one adapter, but holders can change. A fresh holder's banner view never gets setAdapter, the indicator, or the VISIBLE setting, so it shows nothing.

I'm keeping the adapter and its click listener built once, because rebuilding the adapter on every bind would redo that work for nothing. What I'll split out is attaching the adapter to the view. After creating the adapter or refreshing it with setDatas, I'll check whether viewBinding!!.banner.adapter is already this same instance, by reference. If it isn't, I'll attach it, add the indicator and set the view visible. A repeat bind on the same view then only refreshes the data and doesn't stack up extra indicators. I'll also update the comment above. A test should bind one floor to two different holders and check that both banners hold the adapter, have an indicator and are visible. It should also check that rebinding the same holder doesn't call setIndicator again.